Call label sync writes a different value into the stored "version" column than the one the manager uses for request keys and for the concurrent-change check. A label edited during a sync can then be misjudged. Local rows should record the same value the sync compares against.

When CallLabelOperations builds the ContentValues for a call label row, it stores paramCallLabel.getVersion() under "version". CallLabelManager is moving to getCkeyLow() in both places. It uses it to build the request key as local id plus "-" plus that value. It also uses it to decide whether to apply the server result, comparing the re-queried local row's value with the one sent. If the row keeps storing getVersion() while the manager reads getCkeyLow(), the two drift apart. Then the equality check no longer reflects whether the row changed in the meantime.

The simplest fix is to write getCkeyLow() into the existing "version" column and leave the schema and the other columns unchanged. I still need to check how queryById and queryDirty fill the label from that column, so the read and the write agree. A test should write a label, read it back, and confirm that the stored "version" equals getCkeyLow(). It should also confirm that an unchanged row passes the manager's equality check.